Both ride chat screens cast the result of the pre-API-33 getSerializableExtra call to Serializable when reading passenger or driver info from the intent. That cast does nothing, because the call already returns Serializable?, and it adds compiler noise and misleading comments. The legacy path should read cleanly with the same behavior.

In DriverRideChatActivity, the pre-TIRAMISU branch calls the deprecated untyped getSerializableExtra("passengerInfo") and then applies `as? Serializable`. The comment says the safe cast turns a wrong type into null. But that overload already returns Serializable?, so the cast can never fail and never produces null on its own. The comment promises a protection that doesn't exist. PassengerRideChatActivity does the same with `as Serializable?` on "driverInfo", and its comment mentions a cast too. Both are redundant, and the compiler probably flags them as useless casts.

I'm dropping the cast in both activities and trimming the comments so they only describe choosing between the typed and untyped overloads. I'm keeping the SDK_INT branch and the @Suppress("DEPRECATION"), since the typed overload is still API 33 only. The branch result type stays Serializable?, so downstream code that consumes it needs no change. A test should check, on both sides of the API 33 boundary, that a present extra comes back unchanged and a missing extra comes back as null.